Resources configured with the distributed load mode are not handled as distributed. Rows that a node has released (empty ADDRESS) are never claimed by any node. Data migration skips these resources, and the build paths in the scheduler push replica updates for them as if they were ordinary replicated resources. The cause is that the "is this distributed?" check reads a field of the resource definition that holds the load on/off flag, not the load mode. The distributed check should read the load mode, so that distributed resources are claimed, migrated and kept out of replica synchronisation.

In the scheduler, four build paths end the same way. Each looks up the resource definition record through DispersedBasis.resourceDefinitions, keyed by DispersedBasis.getConnectionResourceId(connectionId, resourceName). If the record exists and element 16 is not "distributed", it calls DispersedResource.synchronizeReplica with element 14 and the assembled content. DispersedResource repeats the "distributed" comparison against element 16 in two places: the migration loop, which skips any resource that is not distributed, and the loop that starts distribution loader threads. A third loop in DispersedResource runs Boolean.parseBoolean on that same element 16 to decide whether to load a resource at all. A comment there already flags that element 16 is used both as a boolean and as a mode string.

Element 16 cannot be both. The resource definition table has an IS_LOAD column holding 'true'/'false' and a LOAD_MODE column holding 'distributed'. The boolean reader is probably the correct user of element 16, and LOAD_MODE probably sits at element 17. Before I commit to that, I still need to check how DispersedBasis.loadResourceDefinitions builds each record's array. As things stand, String.valueOf(element 16) is "true" or "false" and never "distributed". So every distributed check fails. The scheduler synchronises replicas for every resource, migration never runs, and no distribution loader threads start. That last point is why a released row is never claimed.

The fix is to move every "distributed" comparison to element 17 and leave the boolean parse on element 16 alone. I could instead make element 16 carry the mode and move IS_LOAD elsewhere. That would touch the definition loader and the boolean reader, and it would go against what the table columns suggest. Another option is a named accessor or constant for the column positions, which would stop this from recurring. Still, the surrounding code indexes these records by raw position everywhere, so a narrow index correction keeps the change small and consistent. The misleading comment in DispersedResource can go, since the two uses will no longer clash.

What has to change: all four scheduler build paths, the migration guard and the loader-thread start in DispersedResource. I should search the project for any other place that reads index 16 expecting a mode string, because any I miss would keep the old behaviour. The null guard on resourceDefinitionRecord stays as it is in the scheduler and in the migration loop. The loader-thread loop does not guard against null. I'm not changing that, but String.valueOf on element 17 behaves the same as before for any record that exists.

Edge cases. A record whose LOAD_MODE is null gives the string "null" from String.valueOf, which is not "distributed". So it is still treated as non-distributed and gets replica sync, which matches today's behaviour for such records. Records that really are distributed will now skip synchronizeReplica in the scheduler. That is intended, but it changes behaviour for any existing deployment that set the mode and unknowingly relied on replication.

A test should pin the claiming behaviour end to end. It creates a table with the system columns plus ADDRESS, inserts a resource definition with IS_LOAD 'true' and LOAD_MODE 'distributed', and inserts a row with an empty ADDRESS. It then reloads the definitions with DispersedBasis.loadResourceDefinitions and runs DistributionResourceSynchronizer.process. It polls for a bounded time until ADDRESS equals the local host address, and asserts that value. The definition row must be removed in a finally block so other tests are unaffected. A regression back to the wrong index would leave the row unclaimed and fail the assertion.